The plan engine spells out the number of milliseconds in a day as a bare literal wherever it shifts or compares dates. It appears as 86400000L in transit-day, lead-time and calendar code, and as 24 * 3600 * 1000 in at least one place. This is hard to read and easy to get wrong. Every day-to-millisecond conversion should use one shared, named value, and the date results must stay exactly as they are.

In MPSDependentReqSubStep there are two such conversions. One subtracts orgSupplyStruct.getTransDays() times 86400000L from the dependent demand's date. The other adds delayDays times 86400000L to parentStart when no calendar is available. The same literal recurs in MPSCalQty4SupplyOrgSubStep, MPSDataBalanceSubStep, OrgBasedCalendarModel and MPSUtil. RequirementDataTable divides by 24 * 3600 * 1000, which is an int expression. Nothing is broken today. The problem is the scattered magic number, which makes a mistyped digit or an int-overflowing variant easy to introduce.

I'll reference a single constant, MetaConsts.ONE_DAY, at each call site and add the import where it is missing. I won't write a helper method, because the sites mix subtraction, addition and division and a plain constant keeps each expression readable. The constant must be a long, probably 86400000L. Then multiplications such as getTransDays() * ONE_DAY and delayDays * ONE_DAY still widen to long before they overflow, and the RequirementDataTable division keeps its result. Comments that quote 86400000 can stay as examples, and the MPSUtil comment should now mention the constant. Other files with the same literal probably need the same sweep. A test should pin a known date and transit-day count, for example 1,000,000,000 minus 2 days giving 827,200,000, plus a negative delayDays shift with no calendar, so the results are verified unchanged.